When a teacher opens a student's history evaluation list from My Students, the page loads the logged-in teacher's own evaluations instead of those of the student they tapped. The page should show the evaluation history of the selected student, so teachers can review each student's records.

In toStudentHistoryEvaluationList, the title is set from the selected bean's getPersonname(), but the weburl's personid parameter comes from MyUtils.getPersonId(getActivity()), which is the logged-in person's id. Every student row therefore opens the same page, the teacher's own history, under a different student's name. The comment there even notes that the selected bean's id is not used. The fix is to build the query from bean.getPersonid(), the same object that already supplies the title, and to keep Constant.TOKEN as the auth token, since the viewer is still the logged-in teacher.

I'll update the comment so it matches the new behavior. I can't tell from here whether getPersonid() can be null or empty. If it can, the URL would carry a blank or literal "null" id, which is worth a check. A test should open two different students and confirm that each generated weburl carries that student's personid and the current token.